The series category adapter imports its RecyclerView animation classes from a package, recyclerview.animation.lib, that matches neither the actual animation library nor what other adapters use. The adapter should resolve AnimatorAdapterWrapper, the slide/scale adapters and ViewHolderAnimator from the real library so the module compiles.

This adapter pulls AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and ViewHolderAnimator from recyclerview.animation.lib. Other adapters in the project use several different prefixes for the same classes, such as recycler.animators.library, ui.list.animators and ui.recycler.animation. It is unclear where these prefixes come from. They probably do not match the jp.wasabeef recyclerview-animators dependency that actually provides the classes. The fix is to point every import at jp.wasabeef.recyclerview, with the adapter wrappers under adapters and ViewHolderAnimator under animators.holder.

I could instead add a local shim package under the old name. But a single canonical import path is simpler and matches how the other adapters and activities are being aligned. Only import statements change, so class usage in the body should still compile, assuming the method signatures match the library. That still needs a look.

The test that counts is a clean compile of every file that uses these animators. After that, a quick run showing the slide and scale animations still play in the series rows.